Several screens carry leftover noise that trips warnings and misleads readers. Examples are copies of state values made only to type-check them, success data read and then thrown away, and explicit casts the compiler already handles. Tidy these spots without changing what the user sees.

In the transfer popup's LaunchedEffect, keyed on transferState, the code copies the state into a local `trans` before checking it. It then reads `trans.data` into `data` and never uses it. On success it dismisses and shows the "转赠成功！" toast. On error it toasts `trans.exception`. The copy is probably there only so the `is` checks can smart-cast. transferState is probably already a stable local value that smart-casts by itself, so I can check it directly and access `exception` without a cast. I need to confirm that before relying on it. The unused `data` read simply goes away.

Behaviour must stay identical. Success still dismisses the popup before the toast. Error still leaves the popup open and toasts the exception. Similar cleanups elsewhere follow the same idea: a redundant cast in the rebind-phone state collector, a dead `value.data` read in the edit screen, and a "phone" literal replaced by PHONE_KEY. A test should pin down the success path (dismiss, then toast) and the error path (toast, popup stays open).